The large agenda view misbehaves when it reloads. If the initial load, a pull-to-refresh, a load-more or a jump to today overlap, day groups can be duplicated or out of order. Reloading can also stack new days on top of old ones. The screen can crash if the load-complete message arrives before the list adapter exists. Birthdays and anniversaries also do not always match the window the rest of the agenda shows. The agenda should load cleanly every time, show each day once, survive early messages, and show birthdays and anniversaries for exactly the requested dates.

Right now `initdata` calls `getdata(agendastart, agendaend)` on a background thread. `refresh`, `onRefresh`, `onLoadMore` and `settoday` all read or change the shared state: `mRealGroup`, the `yyyy-MM-dd` keys that `onRefresh` and `onLoadMore` slice by substring to find the current edge, plus the calendar fields and `timeZone`. None of them are guarded. A background `initdata` can run while the user pulls to refresh or scrolls to the end. Then `onLoadMore` reads `mRealGroup.get(mRealGroup.size() - 1)` while another path is still appending, and the computed next window or the group list ends up inconsistent. `initdata` also never empties `mRealGroup`, so a second initial load adds its keys after the old ones.

The simplest fix that fits how the class is built is to make these entry points `synchronized` on the fragment. Then only one of them touches `mRealGroup` and the window fields at a time. I also want `initdata` to clear `mRealGroup` before it calls `getdata`, so an initial load always starts from an empty set. A separate lock object or a concurrent collection would also work. But the compound "read the last key, compute the next range, append" has to be atomic anyway, and method-level locking gives that with the least disruption. The cost is that the UI-thread callbacks may wait on a running background load. I accept that, but whoever changes these methods later should keep it in mind.

The handler that processes message `what == 1` calls `adagentadapter.notifyDataSetChanged()` without a check. If the message arrives before the adapter is built, that throws. I'll guard it with a null check. The `setSelection(mRealGroup.indexOf(key))` call after it is unchanged, and it can still get -1 when the key isn't loaded, as the `settoday` comment already notes.

In `getdata`, the birthday and anniversary queries take `startlong` and `endlong`. The rest of the method works from the `start` and `end` calendars, and the birthday query also takes `start.get(Calendar.YEAR)` and `end.get(Calendar.YEAR)`. Judging by the `rowofset`/`timeZone` handling elsewhere, `startlong`/`endlong` are probably offset-adjusted values. That shifts the range compared with the years passed alongside. Passing `start.getTimeInMillis()` and `end.getTimeInMillis()` keeps both arguments in the same frame. I still need to check how `getbirthdaysbymonth` and `getanniverarybymonth` apply the time zone themselves, so the offset isn't dropped where it's actually needed.

Tests should cover several cases. Calling the initial load twice should leave each day key in `mRealGroup` once. Interleaving `onLoadMore` with a refresh should give strictly ordered, non-duplicated keys. Posting the load message before the adapter exists should not crash. With a non-zero time-zone offset, birthdays and anniversaries that fall on the first and last days of the window should appear, and those just outside it should not.